The health history step of the member form misbehaves in two ways. Error and success messages from the view model can arrive after the fragment's view is gone, or pile up as duplicates when the user navigates back to the screen, which can touch views that no longer exist. Leaving the form also crashes when the "editable" state has never been set. Messages should reach only the live screen, and a missing editable state should be treated as a new member rather than crash.

In initObserver, the fragment subscribes to errorLiveEvent, successLiveEvent and successLiveEventForHeadUpdate using the fragment itself as the LifecycleOwner. A fragment outlives its view: when it goes to the back stack and returns, onDestroyView and a fresh view creation happen while the fragment lifecycle stays alive. Each return probably calls initObserver again and adds another observer, and callbacks can fire between onDestroyView and the fragment's destruction, when the binding is stale. Using viewLifecycleOwner ties the subscriptions to the view, so they are removed when the view is torn down. That drops the need for the LifecycleOwner import and the cast. I still need to check that initObserver runs at onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists.

The second issue is in the back handling. When the member is not from a transaction, the code calls mViewModel?.isEditable?.get()!!. A null ObservableField value, or a null mViewModel, causes a NullPointerException. I am changing this to compare with true, so a null value counts as a new member and the session is not cleared. The cameFromMC branch already checks for null before its !!, so that check stays as it is.

Tests should cover these cases. Navigating away and back should produce one callback per emitted event. No callback should fire after the view is destroyed. Back with isEditable null should not crash and should not call reset. Back with isEditable true should still reset and set migratedHouseHoldHead to null.